The field in GameScreen that holds the BattleField instance is called `pageController`. The name is misleading. The object is the battle field: it runs the battle loop on page 6, holds state, hp, score2 and dead, and handles pause, resume, reset and level selection. It does not control pages. Readers of GameScreen, RecommendScreen and the test drivers keep having to work out what "pageController" means. Rename the field so it matches its type and role. Update every use in production code and tests, and leave behaviour exactly as it is.

GameScreen declares a package-private field of type BattleField named `pageController`. In the init path for case 0 it is assigned `new BattleField(this)`. It is then used all over the class. In hideNotify and showNotify it gates pausing and resuming the battle timers and picks the music by its `state` and `hp`. On page 6 it drives the per-frame update, tick, applyPendingState, handleKey and render sequence. The level-start paths call setSelection or selectAction, resetMode and setRank, and the setSelection paths set score2 to 11. The pause and exit dialogs call setState(2) and reset(). Bubble hiding raises score2 up to 4 and clears `dead`. The level list draws its numbers through drawSignedValue. Page switching itself goes through requestPage and currentPage, not through this object. So the name suggests a responsibility the object does not have.

The fix is a plain rename of the field to `battleField`, so it matches its type. I considered a more descriptive alternative like `battle`. `battleField` reads naturally next to the static calls already written as `BattleField.pauseTimer()` and `BattleField.resumeTimer()`, and it makes clear that instance members and static members belong to the same class. I'm not adding a getter or changing visibility. Tests and RecommendScreen already reach the field directly from the same package, and keeping it package-private keeps the change purely mechanical.

Because the field is package-private, other classes refer to it by name and must change too. RecommendScreen copies `screen.pageController` into its own field in its constructor. That local field, also named `pageController`, belongs to RecommendScreen. I'll leave it alone here and only change the right-hand side, so the change stays confined to GameScreen's API. In the test harness, BattleDriver.bf() returns the field, and a Javadoc in BattleDriver quotes `pageController.reset()`. That comment should be updated so it still matches GameScreen's real code. MenuDriver, LevelSelectTest and MenuTest poll `gs.pageController.state` in waitUntil lambdas, and MenuDriver returns the field. All of these need the new name. I'll also grep the whole project for remaining `pageController` references that point at GameScreen, to catch any I haven't listed.

Edge cases mostly come down to not changing semantics by accident. Every access has to stay exactly as it was: instance access through `this.` or bare, and static calls through the class name. The one place to watch is startNewGame. It sets score2 to 0 and then to 11 a few lines later, so the final value is 11. The rename must keep both assignments and their order. Null handling doesn't change either. The field is still only assigned in the case-0 init path, and hideNotify/showNotify still dereference it whenever currentPage is 6, as they already do.

The compiler does most of the verification, since any missed reference inside the package fails to build. Reflection or string-based access would not be caught that way. The test drivers pass names like "sideCursor" and "levelCursor" to `choose`, and it would be worth checking that no helper looks up "pageController" by string.

For testing, the existing emulator-driven tests are the right check. LevelSelectTest and MenuTest wait for `battleField.state == 1` after entering page 6. MenuDriver's battle start waits for state 4, the story, and then state 2, the battle, and returns the instance. BattleDriver builds everything on bf(). If those pass unchanged apart from the name, the same BattleField instance is still wired through GameScreen and RecommendScreen, and level loading, story and battle transitions behave as before.